The interpolator factory's set of easing curves uses letter-coded names such as SplitEaseInterpolatorHFirst and EaseKInterpolator. Nobody can tell from the name which curve they get. The bounce, elastic and back variants should be registered under names that say what the curve does, so users can pick the right one.

The static initialisation block in InterpolatorFactory constructs one instance of each interpolator class. Constructing an instance is probably how each class registers itself with the factory. Next to clearly named entries like BackEaseInOutInterpolator and ElasticOutInterpolator, there are nine classes with opaque names: SplitEaseInterpolatorHFirst, JFirst, IFirst, KFirst, LFirst, and EaseI, EaseJ, EaseK, EaseL. I am replacing them with descriptive classes for out-in back, the in, out, in-out and out-in bounce variants, and the in, out, in-out and out-in elastic variants. Keeping the letter classes and adding comments would not fix the problem, because the names themselves are what users see.

The old classes need renaming or rewriting in their own files, and any references to them elsewhere need updating. That includes the registration name each class reports, which still needs a look. A test should build every registered interpolator. It should check that each one returns 0 at t=0 and 1 at t=1, and that every descriptive name can be looked up through the factory.